The YayaLiteIM class is hard to read and maintain because many variables and parameters have names that hide what they hold. The field that stores the login token is called userId. The login callback takes "ywyId" and "tk". The audio piece flags are "way" and "step". Other names, such as "date", "one", "arg0/arg1" and "b/s", say nothing about their contents. I want these renamed to match what they actually mean so the recording, upload and login paths are easier to follow. Behaviour, wire parameters and log output must stay exactly as they are now.

Several names in this class mislead the reader. In onLoginSuccess, the second argument is stored in a field called userId, but the callback hands over a token, and the parameter is named tk. The first argument is named ywyId, even though the method null-checks it, defaults it to -1, stores it in fenberixId and logs "fenberixId is null". So the value is plainly the fenberix id. In sendAudioPiece, the two int arguments are called way and step and passed straight on to httpClient.uploadPiece. From the call sites, the first is 0 in RECORD_MODE_UPLOAD and 1 in RECORD_MODE_UPLOAD_DISCERN, and the second is 1 for the final concatenated piece. That makes them a "needs discerning" flag and a "finished" flag, not a way and a step.

The plan is a rename only, with no logic changes. userId becomes token, and onLoginSuccess takes fenberixId and token. sendAudioPiece takes needDiscern and finishFlag. The local TextVoiceBean called "date" becomes bean. The concatenated buffer "one" becomes lastPiece. The okhttp onResponse arguments become call and response. The UploadListener callbacks get isUploading, success and msg. DiscernResponseCallback's constructor argument t becomes tag. I considered renaming the fields instead, for example fenberixId to something else, to avoid shadowing. But fenberixId is already the meaningful name used in logs and in setFenberixId, so the parameters should adopt it.

Two renames create shadowing, and that is the main risk. In onLoginSuccess, once the parameter is named fenberixId, the null default still assigns the parameter, which is fine. The store into the field must become this.fenberixId = fenberixId. A bare fenberixId = fenberixId would compile and silently leave the field unset. Similarly, this.token = token and this.tag = tag in DiscernResponseCallback need the explicit this. Parameter names on the overrides of onLoginSuccess, onResponse and the UploadListener methods do not affect overriding, so the interfaces need no change.

I also need to check whether userId is read anywhere else in the class, for example when building requests. Any such read must be updated to token, or it will not compile. The compiler will catch this, but I should read each use to confirm it really wants the token. The log string "TextTurnAudioReq date" stays as it is, with only the variable it prints renamed, so log output is unchanged. The order of arguments into uploadPiece must stay (data, data.length, needDiscern, finishFlag, recordId), exactly as before.

Nothing outside this class should need to change, because every renamed identifier is private, local or a parameter. sendAudioPiece is private, and the token field is private. The one open question is whether another class reaches userId through reflection or a getter. I don't expect either, but it is worth a quick search.

For tests, I want to pin down that onLoginSuccess sets the fenberixId field from a non-null argument and sets it to -1 when the argument is null. This catches a missing this. It should also pin that the token is retained. For recording, a test should confirm that finishing a recording in upload mode calls uploadPiece with flags 0 and 1, and in discern mode with 1 and 1. Finally, DiscernResponseCallback should still carry the tag it was constructed with, since a shadowed assignment there would quietly lose it.